The planner screen is fragile around its pager. Rebuilding the pager can skip some of the registered pages or pass nothing to be destroyed, so stale pages survive into the next adapter. Refreshing a page that was never created crashes. Toggling "hide done" on a page with no task rows throws, because the code assumes a row is always there. The listener that tracks the current page is attached only after the pager has jumped to the centre page, so it may miss that first selection. The planner should rebuild, refresh and hide done tasks without crashing, even on empty pages.

In the rebuild runnable, the pager is sent to VIEWPAGER_COUNT_BACKWARD with setCurrentItem before the page-change listener is added. If that jump fires onPageSelected, the listener misses it, so the state it keeps from position and granularity probably stays stale until the user swipes. I'll attach the listener first and then set the current item. The page refresh looks up getRegisteredFragment(position) and passes the result straight to destroyItem. For a page that was never instantiated, that value is null. I'll skip the destroy when frag is null and still call instantiateItem, which keeps the comment's required order of unregistering before re-creating.

destroyAll is the real bug. It calls registeredFragments.removeAt(i) and then reads keyAt(i) from the already-shrunk array, so it gets the next entry's key. Each removal also shifts the remaining entries while i still advances, so roughly every other entry is skipped. It also fetches the fragment through getRegisteredFragment(key) after removal, which can hand destroyItem a null or the wrong fragment. Dropping the explicit removeAt and iterating from size() - 1 down to 0 fixes both problems. I read keyAt(i) and valueAt(i) together, and if destroyItem unregisters the entry, which is probably the case but still needs checking, then removing at or above i never disturbs the lower indices I still have to visit. Iterating forward with a fixed copy of the size would not work in that case.

alreadyHidden calls getVisibility on findViewById(R.id.layout_task_row_simple) with no check, so an empty page throws. I'll return false when no row exists, meaning nothing counts as hidden. Tests should cover three cases: destroyAll with several registered pages leaves none behind and passes each real fragment; refreshing an unregistered position works; and hiding done tasks on an empty page is a no-op.